When loading the client list fails, either from a network error or from a response that can't be read, the pull-to-refresh spinner and the load-more indicator keep spinning. Paging state also drifts, so the next load-more skips a page. A failed load should reset the UI so the user can retry cleanly.

Right now the callback in ClientActivity parses the body inside a try block. If parsing throws, it only prints the stack trace and shows "Error getting data". It never stops swipeRefreshLayout's refresh or calls clientList.loadMoreComplete(). Transport failures go to the parent callback's onFailure, which probably shows its own message but knows nothing about this screen's spinners. Also, a load-more request seems to bump pageNumber before the call goes out, so a failed page stays counted and the next attempt asks for the page after it.

I'll add one cleanup helper and call it from both the catch block and an onFailure override that still calls super, so the shared error handling stays. For a "more" request it decrements pageNumber, and in every case it stops the refresh indicator and calls loadMoreComplete. Decrementing only when more is true matters because a first-page refresh probably resets pageNumber rather than bumping it, which is worth checking. A test should fail a load-more and confirm that pageNumber returns to its previous value and both indicators stop. It should also confirm that a failed refresh leaves pageNumber unchanged.